The Telegraph class is harder to read than it needs to be. Some names say the wrong thing: a multiplier is called a buffer size, and a local has a meaningless "local" prefix. There is also dead code. A variable is assigned and never used. A constructor sets its fields twice. The listener interface carries redundant abstract modifiers. I want this cleaned up so the code says what it does, with no change in behaviour for callers or for how messages are parsed and delivered.

In ensureCapacity, the variable newBufferSize is not a size. It is a power-of-two multiplier applied to buffer.length. The loop doubles it while buffer.length times that value is still below capacity, and the real size is computed afterward. I'll rename it to factor and leave the arithmetic and the arraycopy of length bytes exactly as they are. Growth stays the same, including when capacity is just at or above buffer.length. In readRawMessage, localRawMessage becomes rawMessage. The control flow is unchanged: the method still returns the completed pendingMessage once inputLength reaches the body length, and null otherwise.

When the property parser sees the "type" property, it reads the value into messageType and never uses it. I don't want to remove the branch. If I did, "type" would fall through to the later else-if checks and maybe a default case, which could change behaviour. So I'll keep the empty branch with a comment saying the path already gives the type. The Property constructor sets name and value to null and then assigns the arguments. The null writes do nothing, so they go.

On Listener, the interface and its methods are implicitly abstract, so the keywords can be dropped without changing the API. Implementors stay source- and binary-compatible.

Nothing else needs to change. Tests should confirm that ensureCapacity returns a buffer at least capacity long with the first length bytes preserved. They should also confirm that readRawMessage returns null on partial input and the full message once the body arrives, and that a "type" property is still accepted without altering the other parsed fields.